Several Robolectric tests each hand-roll the same loop. It computes a deadline from System.currentTimeMillis(), then sleeps in small steps until a condition holds. Some versions also pump the main looper on each pass. The copies differ only in timeout, step, and whether they idle the looper, so every new test repeats them and they can drift apart. I want one shared way in the test code to wait for a condition, with or without draining the main looper. The tests should then read as a single intent-revealing line, and their timeouts and assertions should behave as before.

In this test, the setup polls Initializer.getResourceInfo() with a 10_000 ms deadline and sleeps 20 ms between checks. Nothing there touches the looper, because the config loads on a background thread. The speed test instead loops until report is set. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, because the CdnTestCallBack result probably arrives via a main-thread post. Other test classes carry near-identical loops, with timeouts of 5_000, 10_000 or 20_000 ms and steps of 10 or 20 ms.

I'll add two internal helpers in a shared test file in com.solbeno.box.book. The first is idleUntil, which idles the main looper and sleeps. The second is waitUntil, which only sleeps and is meant for work on background threads. I keep them as two functions rather than one with a flag, because whether the looper is pumped matters and the name should make that visible. Both take timeoutMs and stepMs with defaults. idleUntil defaults to 10_000 and 20, which matches two of the existing call sites. waitUntil defaults to 5_000, so the callers here pass 10_000 explicitly. Neither helper throws on timeout, which keeps the current behaviour: the caller's assertions report the failure. I also add an optional idleAfter flag for one last looper drain, but it stays false by default so nothing changes here.

In this file I'll use waitUntil(10_000) in setup and idleUntil with its defaults for the report. The Looper and shadowOf imports then become unused and go. The same swap applies to ResourceManagerTest, BuglyStartTest, FeatureGuestStepListActivityTest, StartSetupUtilsTest (step 10) and JoJoSpeechRecognizerTest, keeping each one's timeout. The existing assertions should still pass unchanged, which shows the helpers preserve the old timing and semantics.